The method-call classes extend a base class from an unrelated shaded protobuf package and implement methods with meaningless one-letter names (D, B, w, z, A). Callers and tests cannot tell what each method means. The wanted outcome is a readable, project-owned call abstraction with descriptive accessor names.

Right now JsonMethodCall and MapMethodCall both extend e0_2, which is imported from com.google.crypto.tink.shaded.protobuf. They override D, B, w, z and, in MapMethodCall, A. From the bodies I can read their meaning: D reports whether a "transactionId" argument is present, B returns the MethodResult, w looks up one argument, z returns the method name, and A reports the "no result wanted" flag. Only the bodies explain these methods, and the package-level dependency has nothing to do with this code. Keeping e0_2 and adding named wrappers on top would leave both problems in place. Instead I am adding a MethodCall base class in the channel package. It has abstract hasTransactionId, getResult, getArgument and getMethod, and a getNoResult that defaults to false.

Both subclasses switch to the new base and the new names, and their bodies stay the same. JsonMethodCall still throws ClassCastException for string arguments. MapMethodCall still treats a present-but-null transactionId as true. Any other callers of the old names probably need updating too. MethodCallTest should move to the new names and keep checking these edge cases and that results still reach the callback.